The add-address screen keeps its own copy of the user token in a field that it reads once during setup. The token only goes to the edit-mode request, so the cached copy is redundant state. The screen should fetch the token when it makes that call and keep no extra field.

At the moment AddAddressActivity declares a userToken field that starts as "0". In onCreate the field is filled from UserFunction.getUserToken(this) before the login check with getUseridSimple. After that, the field is read in exactly one place: the appcommonset request that runs when addid > 0 to load the address for editing. The field is write-once and read-once, so it adds state without adding anything else. If the token were ever refreshed while the activity is alive, a separate copy could also go stale.

I'll delete the field and its assignment and call UserFunction.getUserToken(this) straight into appcommonset. `this` still refers to the activity at that point, because the call comes before the anonymous Callback is created. Behaviour stays the same. The token is read after the login check instead of before it, but that check already finishes the screen when the user id is not positive. The field's "0" default mattered only before the assignment, and nothing reads it then. A test should confirm that edit mode still sends the current token, and that a logged-out user still gets the "请先登录" toast and never reaches the request.